The global search draws its tutor, course and book result sections with its own copy of the grouping logic: a header for each non-empty group, then one DetailContent row per entry. The shared results-list lambda already has a mode that builds exactly these three sections. Having two copies means a change to headers or rows can land in one place and not the other. Search results should come from that single shared path, look the same, and keep the same order.

Today SearchParts.resultItems checks each of the three lists. For every non-empty one it adds the matching ComposableContentB header item, then calls scope.items over the list and renders DetailContent(section, it)(this, 1). That passes changed = 1 because the item already skips. FilterListLambda's mode 2 does the same job. For the second and third sections it checks isNotEmpty before adding the SectionHeaderSingletons header, which reuses the same ComposableContentB items. Each entry then goes through SectionEntryItem, which also calls DetailContent with changed = 1. Keeping both copies is the whole problem, so I make resultItems a one-line delegation: FilterListLambda(tutors, courses, books, 2)(scope).

FilterListLambda casts its arguments to ArrayList<JSONObject>, as with `$grid` and `$filterKey`. The search passes plain List values, so I wrap each one in ArrayList(...) to make the cast hold. The copy also keeps the lambda from holding the caller's list. The tutors list probably maps to the first constructor parameter. I should confirm mode 2 treats it as the first section and applies the same empty check to its header. One small difference is that mode 2 adds entries one by one with scope.item instead of a single scope.items call. Neither form passes a key, so rows are still identified by position. I also add the app.tutoring.FilterListLambda import and update the header comment.

A test should check three things. Empty groups produce no header. Sections appear in the order tutors, courses, books, with one row per entry. Tapping a row still opens the tutor, course or book screen.